Several callback classes, MultiTaskCallback among them, implement the player listener-event interface through an unclear alias, c4.l_2.a_2, instead of Media3's real listener event type. That makes the code hard to follow and keeps it from lining up with the actual library type. Each callback should implement the real Media3 event interface directly.

MultiTaskCallback takes a classId plus two untyped values and implements c4.l_2.a_2<Any?> next to k9.a_2.a_3, j9.s_2.a_2, xa.c_2 and LogoutHelper.LogoutCallback. The c4.l_2.a_2 name is unclear, but it is probably meant to be androidx.media3.common.util.ListenerSet.Event. So I'll name that Media3 type in place of the alias and leave the other supertypes alone. I'd rather do this than add an import alias or a typealias, because it keeps one real type across the codebase and does not add a second indirection.

The same swap applies to EventCallback, AuthCallback, TrackSelectionCallback, DispatchCallback, ActionHandler, MultiCallback, FormatCallback, Utilities and InflateGsonHelper. In the Media3 type the invoke parameter is non-null, so any override written as invoke(o: Any?) has to become invoke(o: Any). I still need to check whether MultiTaskCallback's own invoke override has a nullable parameter. A compile of the whole project is the real check here. A test should fire a ListenerSet event through one of these callbacks and confirm the listener receives it.